The stock list tabs misbehave in three ways. Each pager page should show its own content, but the pages do not reliably render their own tab. When some rows have no quote key, the quotes that refresh in are copied onto the wrong stocks. Tapping a row without a key should do nothing, and tapping any other row should open the detail screen on the stock that was actually tapped.

The pager content lambda switches on `currentPage` and not on the page index it is asked to render. Since the pager composes neighbouring pages as well, every composed page renders whatever tab is current. I'll take the `page` argument and switch on that. In the quote merge, `oldSortList` flattens `dynamicMap` in key order, and `srcList` entries are matched to it by index. The quote source probably only returns stocks that have an `nk`, so any row without one shifts every later quote onto the wrong stock. Matching against a list filtered to `nk != null` keeps the indices aligned, assuming `srcList` arrives in that filtered order. That still needs a check against the request side.

On click, the activity gets `sortedList.mapNotNull { it.nKey }` but receives the raw clicked index, which is off whenever an earlier row lacks a key. It can also point at a key-less row. I'll skip the launch when the clicked row's `nKey` is null and translate the index by counting keyed rows before it. Tests should pin down mixed keyed and key-less lists: which stock each quote lands on, which position is passed for a click after a key-less row, and that tapping a key-less row opens nothing.